The request code for launching the post-service screen is the bare number 890, repeated separately wherever PostServiceActivity is started for a result and again in each onActivityResult check. If one copy changes or gets mistyped, results stop matching silently and the list or detail page no longer refreshes after posting or editing. All callers should share one named value.

Right now gotoPostServicePage in MyPublishedListActivity starts PostServiceActivity with 890, and onActivityResult refreshes the visible page's fragment only when resultCode is RESULT_OK and requestCode equals 890. ServiceDetailActivity does the same thing: its edit button launches with 890, and a case 890 in its result switch calls initData. The literal lives in four places across two activities, and only a comment says the values have to match.

I'll reference MainActivity.REQUEST_POST_SERVICE in both activities and import MainActivity. That constant is probably declared on MainActivity as a compile-time constant and needs a check that its value matches what the rest of the app expects. It has to be a true constant because ServiceDetailActivity uses it as a switch case label. I'm not adding a private constant in each activity, since that would still leave two values to keep in step. The comments that quote 890 will be stale afterwards and should be reworded. The RESULT_OK guard and the size check on adapter.getSparseArr() against vp.getCurrentItem() stay as they are. A test should confirm that a successful post refreshes the current fragment, and that a completed edit reloads ServiceDetailActivity's data through initData.